The clock service compares the SDK level against a bare number, 20, to decide whether to use isScreenOn or isInteractive. Readers have to know what API 20 means. The check should name the platform version constant, so the intent is self-documenting and matches the rest of the codebase's move away from magic numbers.

In ClockServiceClass, the branch that speaks only while the screen is off tests Build.VERSION.SDK_INT < 20. Below that it calls pm.isScreenOn(), and otherwise it uses isInteractive, which arrived in API 20. The literal 20 works, but nothing in the expression says which release it is. The Korean comment and the English comment above it have to carry that meaning. MainActivity is getting the same cleanup: its ringer-mode checks are moving to the AudioManager.RINGER_MODE_* constants, and its AM/PM switch is moving to Calendar.AM and Calendar.PM.

Build.VERSION_CODES.KITKAT_WATCH has the value 20, so the comparison and the branch taken on every device stay exactly the same. I use the SDK's own constant rather than a local constant or a helper because it is the idiomatic form and lint recognises it. Behaviour doesn't change, so a test only needs to confirm that API 19 takes the isScreenOn path and API 20 takes the isInteractive path.